The opponent is called Botto throughout the game code: the hand layout is lhandBotto, the player constant is BOTTO, and the comments say "Botto's play". Two fields still spell it "Botho", the ImageView for the opponent's play and the TextView for the opponent's score. This happens in both the offline and the online game activities. The mismatch makes these fields hard to find by search and easy to mistype. The test code reaches these fields directly, so they need one consistent spelling across the activities and their tests.

In the offline game activity, the opponent's score TextView is bound from R.id.scoreRobot into a field named scoreBotho. That field is used in several places: the Lobster typeface is applied to it next to score1 and roundTxt, its background is cast to a TransitionDrawable when the turn colour changes, and its text is compared with game.getScore(BOTTO) and replaced only when the two differ. The ImageView commented as "Image for Botto's play" is named playBotho. Everything around these fields already says Botto, so the spelling is just inconsistent. Nothing in the behaviour is wrong.

I want a pure rename: playBotho becomes playBotto and scoreBotho becomes scoreBotto. Keeping the fields package-visible matters, because the test reads play.scoreBotto directly. The resource id scoreRobot stays as it is. Renaming it would mean editing layout XML for no gain, so I'm leaving it alone. The online activity declares the same two misspelled fields and uses scoreBotho in the same ways: findViewById, setTypeface, updateTurnColor and the score text update. It needs the identical rename, or the two activities drift apart. The test class uses scoreBotho in its colour sampling loop and in the score assertion, so it must follow the rename too. I'll also search the project for any other reference to playBotho and scoreBotho, for example in helpers or other tests, since any leftover reference would stop compiling.

No logic changes, so there are no new edge cases. The existing test already covers the relevant behaviour: the opponent's score text matches game.getScore(2), and the turn colours are sampled from both score boxes. If it compiles and passes under the new names, that confirms the rename is complete.